Several parameter names in the forgot-password and register screens are misspelled, abbreviated or meaningless, such as `statuelayout`, `open`, `yzcode`, `secode`, `b`, `i`, `dis` and `state`. They make the callbacks hard to read. Give them clear, consistent names without changing any behaviour.

In ForgetVu, `initStatusLayout(StateLayout statuelayout)` passes a misspelled name straight to super. `setCodeClickable(boolean open)` calls the value "open" even though it only toggles clickability on `tv_register_code`. I'll use `stateLayout` and `clickable`, which match the type and the setter. These are plain parameter renames. Java call sites bind by position, so callers and overriding contracts don't change, and behaviour stays identical.

For consistency I'm doing the same sweep across the related files. In ForgetContract and ForgetFragment, `yzcode` becomes `code` and `secode` becomes `sessionId`, and I pass `code` through to `resetpwd`. The boolean `b` on `OnSoftKeyboardStateChanged` becomes `shown`, and in the RegisterVu focus listeners it becomes `hasFocus`. The `i` in `onResult` becomes `resultCode`, with its switch updated. Both fragments' third `onKeyboardHeightChanged` argument becomes `offHeight`. The only risk is a missed reference inside a method body, and the compiler would catch that. No new test is needed beyond the existing build still compiling.